The forum fragment and the other screens and adapters cast every `findViewById` result to its view type, e.g. `(RecyclerView)` or `(FloatingActionButton)`. These casts are redundant and trigger lint/IDE warnings. The wanted outcome is to drop the casts everywhere with no change in behaviour.

In ForoFragment the online branch inflates `fragment_foro`. It then does `(RecyclerView) viewForo.findViewById(R.id.recyclerViewForo)` and `(FloatingActionButton) viewForo.findViewById(R.id.crearTema)`. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the field being assigned, so the explicit cast adds nothing. Because the return type is inferred from the assignment target, removing the cast leaves the same checked cast in place at runtime. A wrong id still fails with a ClassCastException at the same spot.

The same cleanup applies to the activities and adapter view holders: HiloForoActivity, LectorQrActivity, LoginActivity, the Adapter, AdapterTemas and AdapterComentarios holders, and others. One case needs care: in DetalleNoticiaActivity the result goes straight into `cargarImagen` as an argument. Inference there depends on the parameter type, which I expect is ImageView; I still need to confirm that. The `((TextView) findViewById(...)).setText` chains must keep their casts, because nothing there supplies a target type. No new test is needed. A build and a smoke run of the forum screen are enough to confirm the list and the floating button still bind.